The rotation and sizing helpers in the compass activity have confusing parameter names. `resizeHeadingViews` calls its argument `orientation` even though callers pass the parent view's width, so the call site needs a comment to explain it. `rotateCompass` uses a capitalised `DeltaDegrees`, `hasRotationSensor` takes a `P_Context`, and the animation code is full of float casts on values that are already floats. I'd like these names and expressions to say what they mean, so the code reads plainly and the next person isn't misled. The behaviour must stay exactly the same.

Right now `resizeHeadingViews(int orientation)` sets each heading label's width to `(orientation - GeoUnits.dpToPixels(119, this))/2`. The layout listener calls it with `parentWidth`, and a comment sits above that call to say it receives the parent width and not a rotation value. That comment only exists because the parameter name lies. The better fix is to name the parameter `parentWidth` and drop the comment. The comment inside the method already talks about width in pixels (1080 px minus 357 px at density 3), so the new name matches it. I should check whether anything else calls `resizeHeadingViews`. If something does, it should also be passing a width and not a real orientation value.

In `rotateCompass(float DeltaDegrees, float startAngle, float endAngle)`, the capitalised first parameter breaks Java naming conventions and looks like a type or a constant. I'll rename it to `deltaDegrees` everywhere it is used. That covers the explanatory comment at the top, the `Math.abs` check in the else-if, and the two checks that pick a branch at `> 180` and `< -180`. Java parameter names never reach callers, so no call site needs to change.

The same method casts `startAngle` and `endAngle` with `(float)` in every `RotateAnimation` constructor call, sometimes with extra parentheses, as in `-1 * ((float)endAngle)`. Both are already declared `float`, so the casts do nothing. I'll remove them and keep every arithmetic expression the same otherwise. `-1 * endAngle` is still float arithmetic because `endAngle` is a float. `360.0f % (endAngle - startAngle) - startAngle` keeps its operator order. `-1 * (startAngle - 360)` keeps its grouping. The pivot arguments and the branch structure stay as they are. This pass is only about naming and noise, so I won't change any of the rotation logic, including the NaN-style check on `deltaDegrees`.

For `hasRotationSensor(Context P_Context)`, the odd prefix is unclear and adds nothing, so the parameter becomes `context`. The method also stores `Context.SENSOR_SERVICE` in a local `str` just to pass it to `getSystemService` one line later. I'll pass the constant directly and drop the local. The loop over `getSensorList(Sensor.TYPE_ALL)` and the return value stay as they are. The method is public and static, but its type signature doesn't change, so callers are unaffected.

The edge case I care about most is numeric equivalence in the animation calls. An accidental change in grouping would change the start or end angle, for example in the wrap-around branch, where `%` and subtraction are mixed. So I'll move each expression over one token at a time and compare it against the old version. With `resizeHeadingViews`, the risk is limited to the rename. The integer division and the dp conversion keep the same expression.

For tests, the width calculation is easy to pin down. With a parent width of 1080 px at density 3, each heading view should get 361 px, as before. `hasRotationSensor` should return the same result whether or not a rotation vector sensor is present. If a test can exercise `rotateCompass`, it should check the `RotateAnimation` from and to degrees for a small delta, a delta above 180 and a delta below -180, and those values should match what the method produced before.